Across the app's adapters and views, `findViewById` results are still wrapped in explicit casts like `(TextView)`. These casts are redundant, and the IDE flags them. The codebase should drop them so view lookups read cleanly and lint stays quiet. Runtime behaviour must not change.

The `ViewHolder` constructor in `CourseDeatailListAdapter` casts each lookup to `TextView` before assigning `tvName`, `tvTime`, `tvIcon` and `tvTest`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the field. The casts add nothing, and they get flagged as redundant. Some other spots, such as `llZan` in the comment adapter, already omit the cast, so the style is inconsistent. I am removing the casts so each call assigns directly. A checked cast still happens implicitly, so a mismatched view type in the layout still fails with the same `ClassCastException`.

The same cleanup applies to the other adapters, fragments and header views that cast `findViewById` results, including `RoundImageView` and `LinearLayout` targets. Generic inference only works when the project compiles against an SDK that has the generic signature. I should check that, though the existing uncast assignments suggest it does. There is no behaviour to test beyond a successful build and unchanged item rendering.